The enroll screen no longer builds against the current shared UI library, and its views are not wired to the layout. None of its @BindView fields names a view id. It also still calls text-field, selector, link and activity methods that the library and host activity no longer offer under those names. The screen should compile again and behave as before. The first-name field should get focus when the screen resumes. Invalid fields should be marked all at once. Selecting a picker should take input from the focused field. Tapping an http(s) disclaimer link should open the web view without closing the login flow.

Today every field in UWEnrollFragment carries a bare @BindView with no id, so the binder has nothing to match against the layout. The fields and the ids they need are firstname, lastname, email, email confirm, password, country, home event, dob, gender segment, TOS flipper, sign-up button, error text, back button and disclaimer. The sibling dialog and restore screens need the same fix, and the dialog's ids suggest the naming: register_field_*, register_segmented_gender, register_flipper_tos, register_button_sign_up, passport_signup_error. Two ids are specific to this layout rather than shared with the dialog: enroll_button_back, and passport_signup_disclaimer for the disclaimer. The dialog uses register_disclaimer there, so I should not copy that one blindly.

The rest of the breakage is API drift against the core UI package. The link handling imports LinkMovement and a LinkTarget type from an old package. The shared movement now lives under the uwcore text package, exposes its callback as listener, and hands back a plain TextView. So onLinkClicked takes a TextView, and the singleton gets this::onLinkClicked assigned to listener. As the existing comment says, that assignment replaces whatever listener was set before. The selector callback type moves from UWTextViewSelector.SelectionListener to the standalone selection delegate interface. The new FragmentListener also implements that interface with the same (selector, selected) shape, so the lambda keeps its body.

The text-field calls need renaming. resignInput becomes clearInnerFocus and focusInput becomes requestInnerFocus, matching how the restore screen now drops and requests focus. Marking errors splits by widget. Text fields use updateBorderState, while selectors use updateBorderColor, both in the validation block and in the picker result where a chosen country or event clears the error. I want to keep the validation order as it is: every field is marked before the early return, so the user still sees all errors at once.

Lifecycle also changes. The resume hook is currently an unclear L0 override. It becomes onResume calling super.onResume, posting the first-name focus, and, when hosted by UWLoginEnrollActivity, applying the whiteAlpha color through setContentBackground instead of setToolbarColor. onCreate and onRelease lose @Override, probably because BaseFragment no longer declares them with these signatures, which is also why UWRestoreFragment drops the annotation. Before opening the web view intent, the link handler sets the host's finishOnStop to false in place of transitionEnabled. The intent is probably that leaving for the browser must not finish the login activity. The values map for the sign-up request becomes a declared HashMap, probably because the passport call takes that concrete type. That still needs a check against PassportClient's signature.

Some edge cases need to survive the rename. The selector delegate only touches focusedField when it is non-null. onResume checks that getActivity() is non-null and an instance of UWLoginEnrollActivity before recoloring. Links that do not start with "http" are still ignored, and "https" passes the same prefix test. Because LinkMovement is a singleton, whichever screen last assigned listener receives clicks. The dialog version of this form now imports the same LinkMovement, so that shared-listener behavior carries over unchanged.

A test should check that each bound field resolves to a view from the layout, with no nulls after binding. It should check that resume requests focus on the first-name field. A submit with empty fields should mark every text field and selector invalid at once. Selecting a selector while a text field is focused should clear that field's inner focus. An http link should start the web view with finishOnStop false on the host, and a non-http link should start nothing.